The assisted-inject factory implementations cast every provider result to the type the provider already declares, for example `(ZdSession) factory.sessionProvider.get()`. These casts add nothing and clutter the already long constructor calls. The factories should read cleanly, and behaviour and argument order must stay exactly as they are.

In `BeldeVanOrSelfPayModalViewModel_Factory_Impl.create`, each dependency comes from `factory.<name>Provider.get()` and is cast to its concrete type, such as `ZdSession`, `SearchStateRepository` or `AnalyticsUtil`. The casts only compile away if each provider field is declared with a type parameter that matches. If any field is a raw `Provider`, removing its cast breaks the build, so I still need to check the declarations on `BeldeVanOrSelfPayModalViewModel_Factory`. The same cleanup applies to the sibling factories, such as the Evbeza triage, TalvoVex and visit reason picker ones. The picker one also reads the static `InteractorFactories` fields, and those need the same check on their declared types.

I am removing the casts rather than restructuring into local variables. This keeps the change mechanical, and I leave the existing comment untouched. Argument order has to stay the same, with `arguments` between the logger and `AnalyticsUtil`, and each `create` still calls every provider again. There is nothing new to test beyond a successful compile and the existing factory or view model tests, which should show identical construction.